When a search result is picked before the road map has finished loading its data, the app currently tries to focus it on the map too early and the hub interchange panel never opens. Hold the selection until the map is ready, then focus it. A failed road-condition load must not keep the map from ever finishing.

Today onReceiveMsg passes every GET_MARKER search result directly to dealSearchItemBean. That method probably relies on markersStationSuccess, which loadFinish builds only after all seven loads report done. A result that arrives before then finds no markers to work with. No comment says whether loadFinish already handles a held searchItemBean. While markersStationSuccess is still null, I just store the result there and let loadFinish focus it. I prefer this to queueing the event or re-posting it later. The held result still needs a check: I need to confirm loadFinish really consumes it.

There is a second problem. loadCondition is set only when a condition response parses, and the condition onError never sets it. One failed condition request therefore stops loadFinish from ever passing its check, and the held result would never be shown. The list loads already set their flag on error, so the condition load should set loadCondition in onError and call loadFinish the same way. I also want a null guard on the traffic-flow bean, and I want onDestroy to call mapView.onDestroy() while I'm working in this file.

The test should add a fresh RoadFragment and post the H02 result before anything loads. After waitHttp it should assert that the hub interchange panel is visible and that its title is 港沟枢纽.